On the forgot-password screen, a failed network request or a non-200 reply to the reset leaves the loading dialog spinning forever and tells the user nothing. The screen looks stuck. When the reset or the login that follows it fails, the loading dialog should close and the user should see a hint: the server's own message for a rejected reply, or a generic "request failed" text when the request never succeeds. The user should stay on the screen so they can try again.

The screen makes two requests: the password reset and then a login. Both onFailure callbacks are empty, so hintDialog is never dismissed when the network fails. The reset reply posts its server status as msg.what. The handler acts only on 200 for that reply, and the login reply is posted with the fixed code 0. Any other status except 0 falls through the if/else-if chain, so nothing happens and the dialog stays up.

In both onFailure callbacks I dismiss hintDialog and show Util.hintDialog with R.string.request_failed. In the handler I add a final else that dismisses the dialog and shows the server's message. There is a catch: the reset reply's status may itself be 0, and that would land in the login branch and fail the cast to LoginData. So that branch also has to check that msg.obj is a LoginData. Only the reset reply can reach the new else, so casting to PassData there holds. I tell the two replies apart by object type because the message codes are status-derived and can collide. The code comments about routing need updating to match. The other account screens (login, code, register) have the same gap and get the same treatment.

A test should cover two cases. First, the reset succeeds but the follow-up login fails at the network level. Second, the reset itself fails. In both, the failure hint should appear, the activity should not be finishing, and no activity should be started. After the server is restored, the normal flow should still reach the main screen.